The "complete" button on the my-red-package screen is wired to a listener named as if it refreshed the list. It actually returns the selected envelopes, and pull-to-refresh is turned off. The misleading name confuses anyone reading or changing this screen. Its name should match what it does.

In the red envelopes activity, the title bar's right button is labelled with R.string.complete. Its click handler is an inner class called RefreshClickListener. Its own doc comment already says it is the "complete" button, and its onClick calls returnSelectedEnvelopes(). Nothing here refreshes: pull-to-refresh is disabled and onRefresh only logs. So the name is simply wrong. I'll rename the inner class to CompleteClickListener and update the one place that constructs it, in the setup where the right button gets its listener. Behaviour stays identical.

A separate package-level class, RedEnvelopesRefreshClickListener, carries the same misleading name. I'll rename it to RedEnvelopesCompleteClickListener, and any code that constructs it needs checking. This is a pure rename with no runtime effect, so there is nothing new to test. Compilation is the real check, plus confirming that tapping "complete" still returns the selection.